Tests and other classes cannot reach the writable posts and collection-detail streams inside VideoCollectionViewModel, because they are private. They need direct access so they can push values in and check what the screen receives, without going through network loading.

Right now VideoCollectionViewModel exposes posts and collectionDetail as read-only LiveData. Private getters, postsLiveData and collectionDetailLiveData, cast them to MutableLiveData so that only the view model can post values. Anything outside the class, a test harness for example, can observe these streams but cannot set a list or a VideoCollection without running the real loading path. The same kind of restriction is being lifted in SendGiftViewModel, NearbyViewModel, BaseVideoStreamFragment and UmmahDoubleRowVideoView.

The smallest fix is to drop the private modifier on those two getters. I keep them as cast getters, so callers still write into the same backing instances that observers are attached to. Creating new fields or setter methods would add API surface and could split the data into separate instances. I leave refreshedPostsLiveData, moreLoadedPostsLiveData and the state holders private, since nothing needs them yet. A test should post a list through postsLiveData and check that posts emits it, and do the same for collectionDetailLiveData and collectionDetail.